The camera provider future in CameraView and CameraTask is typed as an unclear `e_2` type and registered through an opaque `a(...)` method. Both files should use the real future type, so the camera-startup path is readable, type-checks against the real camera API, and is maintainable.

Today CameraTask's kind-14 branch casts its stored future to `x.e_2` and calls `get()` on it to obtain the ProcessCameraProvider. It wraps ExecutionException and InterruptedException in an IllegalStateException. CameraView holds the result of `ProcessCameraProvider.getInstance(context)` in an `e_2` variable and registers the task with `a(task, mainExecutor)`. That type is unclear and does not say what the object is. `getInstance` hands back a Guava ListenableFuture, and registering a callback on it is `addListener(Runnable, Executor)`. So I replace the import and the cast with `com.google.common.util.concurrent.ListenableFuture`, and in CameraView I change the variable type and the `a` call to `addListener`.

Both files have to change together, or the task's cast and the view's registration would disagree on the type. I keep the raw cast rather than adding generics, so the behaviour stays the same. The exception handling stays as it is. Any other uses of `x.e_2` in the project probably need the same treatment and still need a look. A test should check that the task runs on the main executor after the future completes, and that it gets the provider.